The shared helpers in the utils package are called in several different styles. The main activity and the server API are fetched through getter calls. Favorite checks are written as extensions on the product id in one adapter but as plain calls with the id in another. Navigation and back-stack helpers take the activity as an argument in some places and hang off it in others. The product adapters should read the same way, and so should the other screens that use these helpers. Behaviour must not change, including favorite toggling, icon colours, navigation and loaders.

In the vertical product adapter, every place that needs the activity calls getMainActivity(). The row click even stores the result in a local mainActivity first. The favorite lookup is written as product.id.isFavorite { }, and the toggle as product.deleteFavorite { } and product.saveFavorite { }. The horizontal adapter already calls isFavorite(product.id), so the two adapters disagree on the same helper. Other screens are just as mixed. One calls popBackStack(getMainActivity()), another navigateTo(getMainActivity(), ...), another getMainActivity().navigateTo(...), and the view model uses getServerApi(). Nothing is broken, but the mix makes each call site harder to read and easy to get wrong.

I want to settle on one shape throughout utils. The activity and the API become read-only top-level properties, mainActivity and serverApi. Actions that belong to the activity, such as navigateTo and popBackStack, are called on it. Favorite operations become plain functions that take the id or the product: isFavorite(id), saveFavorite(product) and deleteFavorite(product). I prefer these plain functions to keeping the extension style. Extensions on Int are awkward, and the horizontal adapter already uses the plain form. With the property in place, the local val in the row click is redundant, and dropping it leaves the rest of that listener resolving to the property of the same name. The property should probably be a getter that reads the current activity, just as the old function did, so that no lambda captures a stale reference. Every other caller, including the image adapter's url(current), which becomes current.url(), has to move to the new forms in the same step, or the build breaks.

A test should pin down that the favorite toggle still re-reads the stored state on tap. A saved product should end up removed with the outline icon in gray_400, and an unsaved one saved with the filled icon in danger colour. Row taps should still navigate with the product in the bundle.